The view-model factories in the conversation code, ViewMmsViewModel_Factory among them, are typed against two unclear single-letter-style types, e_2 and i_2, in place of the standard dependency-injection Factory and Provider types. That makes the factories hard to read, and they do not match what the rest of the injection setup probably expects. I want ViewMmsViewModel_Factory, like its sibling factories, to declare that it is a Factory of ViewMmsViewModel and to take Provider holders for its three dependencies. Construction and behaviour should stay exactly as they are today.

Today ViewMmsViewModel_Factory implements e_2<ViewMmsViewModel>. It keeps three final fields typed i_2: one for GetMediaItemsUseCase, one for MediaDownloader and one for IntunePolicyChecker. The constructor and the static create method take those same three i_2 parameters in that order, and create simply forwards them to the constructor. The names e_2 and i_2 are unclear. From the way they are used, they act as the factory interface and the provider holder, so the obvious fix is to name them as dagger.internal.Factory and dagger.internal.Provider.

I am replacing the two imports and every type mention at once: the implements clause, the three field types, the constructor parameters and the create parameters. The field and parameter names already end in "Provider", so none of them change, and their order stays the same. That order matters because create passes the values to the constructor by position. The get and newInstance bodies are not in this edit, but get probably calls each holder's get(). That only compiles if Provider exposes a method with the same name and shape as i_2's. I still need to check this, and also that nothing else in the file refers to e_2 or i_2.

I could add an adapter that wraps i_2 in Provider, but that leaves two parallel abstractions in place. ChannelViewModel_Factory, ThreadViewModel_Factory and ConversationViewModel_Factory are getting the same swap, so doing it everywhere keeps the factories consistent. Any callers of create still have to hand over Provider instances, and the generated component that wires these together probably needs a look. A test should build the factory through create with stub Providers and check two things: that get() returns a ViewMmsViewModel built from exactly those three dependencies, and that each provider is asked for its value only when get() runs.